The promotion preloader does not build against the libraries the app actually ships. It calls unclear methods on Glide's request builder and imports a type token and a JSON check from packages the project no longer uses. The splash promotion data and images must still be fetched, parsed and cached ahead of display.

Right now the preloader takes each promotion image URL and chains Glide.with(appContext).A().load(imageUrl).B1().get(). The names A and B1 are unclear and are not part of Glide's public request API. The intent is to block until the file is in Glide's disk cache, and InterruptedException and ExecutionException are already caught for that. I'll use downloadOnly() and submit() instead, because submit() returns the future that get() waits on. The JSON path builds a TypeToken for DataModel<PromotionData> from a reflect package, so I'll switch to Gson's com.google.gson.reflect.TypeToken, since HttpJsonClient.fromJson takes a java.lang.reflect.Type. The JSON check moves from NetworkUtils2 to util.StringUtils2, which the splash view model, data store and activity are also being moved onto.

I still need to check that StringUtils2.isJson accepts and rejects the same bodies as the old check. If it doesn't, a config body that used to preload could now be skipped silently. The get() call blocks, so it must stay off the main thread. A test should confirm that a JSON config gets parsed and its images land in Glide's cache, that a non-JSON body is skipped, and that a failed download doesn't stop the rest of the loop.